The precision-mode labels for the receipt subtotal and total price, such as "舍去小数(1219.35=1219)", are typed out by hand in both the settings dialogs and the code that applies them. If a label is edited in one place, the stored choice stops matching and the rounding quietly stops applying. Each label should be defined once and shared everywhere.

Today Utils.getZongJiaJingDuStr compares SystemConfig.getZJJD() against three string literals. The drop-decimals case casts to int, the drop-units case does (int)(zongjia/10)*10, and the drop-tens case does (int)(zongjia/100)*100. Anything else falls through to the else branch. SettingActivity sets the same strings as the TextView text, so the persisted value is probably the label itself. The settings code and the rounding code are coupled only by identical literals, and a one-character change to a label makes the rounding fall silently to the else path.

I'll define the labels as constants on SystemConfig, ZONGJIA_JINDU_*_NAME and XIAOJI_JINDU_*_NAME, plus the dialog titles, and reference them everywhere. That means the settings dialogs, CalculatorDetailActivity and TreeItemView, which compare getXJJD() against "舍去小数". Introducing enum codes would break values users have already stored. Keeping the existing text as the constant values preserves them. A test should check that each constant selects its branch, for example that 1219.35 gives "1219", "1210" and "1200".